Our activities, fragments and list adapters each declare their layout in a different way, for example getLayoutId(), getLayoutResId() or a layoutId property, and extension helpers are split between two packages. We want one consistent naming convention across screens and adapters. That makes base classes predictable and refactors less error-prone.

FinishedSaleActivity extends BaseViewModelActivity and supplies its layout through an overridden getLayoutId() function. It imports isNotNullOrBlank from a bare extensions package, while its other helpers already live under app.*. The activity-side convention is being unified on a single abstract layoutId property, read once in onCreate before initView runs. So this screen has to override layoutId as a val pointing at R.layout.activity_finished_sale, and it has to import isNotNullOrBlank from app.extensions. BaseViewModelActivity probably sits on that core activity, but I still need to check that it no longer declares getLayoutId(). If it still does, the property override won't compile.

A val is the better fit than keeping a function, because the layout is a constant per screen and the base class only needs to read it. Every other activity subclass has to move the same way, and I should watch for any that shadowed layoutId privately. Any call site using the old isNotNullOrBlank form needs updating too. A test should launch this activity and check that it inflates activity_finished_sale and that the details click listener still opens transaction details.